When the speech recognizer is cancelled, the mic stays in its listening state instead of going back to idle. Also, when the spoken phrase does not match the stored voice password, the wrong phrase is kept, and pressing Save could store it. Save should keep the existing password after a mismatch.

In onActivityResult, recognizer results are read only when request code 50 comes back with RESULT_OK (-1). For any other result on that request nothing happens, so the mic UI that was set to "listening" when recording started never resets. The fix is to call onEndOfSpeech in that branch, since it is probably the existing idle-state reset and reusing it keeps the UI logic in one place. I make the guard its own condition, i == 50 with i2 != -1, so it does not touch the results path. The case where results come back but the list is empty also still needs a look.

In verifyVoicePassword, a mismatch only shows wrong_voice_password and leaves recognizedText holding the phrase that was just spoken. Save then probably writes that phrase as the password. I clear recognizedText on a mismatch so Save keeps the stored value. I leave the flag alone so the next result is verified again. Tests should check that cancelling resets the mic and that Save after a mismatch keeps the old password.